Several login-related tests each spell out the same phone-number-and-SMS-code steps by hand, copying what the harness's logIn already does. The duplication is noisy, and any change to the login screens has to be made in many places. Tests that stop at the name screen should share that login sequence too.

Right now ReceivePinchogramTest, like CircusSignupTest and LogoutTest, waits for text_field_layout, types the number with +46, idles, taps continue_button, waits for codeEdit, fills in server().loginCode for that number and taps continueButton. AppHarness.logIn does exactly this too. I can't just call logIn, though. It expects to finish on the profile with a given name, then goes back to the venue list. These tests need to stop at the name screen, or in the circus case start from a signup page rather than the toolbar icon. So I'll pull the phone-and-code part out of logIn into its own protected helper. It takes the Swedish number as logIn does ("07..."), turns the leading 0 into +46, and leaves out the toolbar tap so each caller does its own entry step.

Each test then passes its number in local form, e.g. "0700000040" here. That gives the same "+46700000040" as before. logIn calls the helper too, so its behaviour stays the same. The tests themselves check the refactor: each must still reach the name screen.